The GraphQL variable adapters still use the JSON reader, writer and custom-scalar types from the unclear Bb and xb packages, with opaque calls such as U1 and E1. They should use the Apollo 3 API types and named methods, so the adapters read clearly and match the library.

Right now InputWrapperAdapter2 imports JsonReader and JsonWriter from Bb and CustomScalarAdapters from xb. In its write path it writes the "input" key with writer.U1. After that it hands value.getInput() to SearchInputAdapter2, wrapped through Adapters.d(..., false, 1, null). The sibling variable adapters do the same: their writers call U1 for keys and their readers call E1 to select names. I am switching the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and to com.apollographql.apollo3.api.CustomScalarAdapters. I am replacing U1 with name and E1 with selectName.

I am leaving the Adapter, Adapters and Intrinsics references alone. The nested wrapper around SearchInputAdapter2 also stays exactly as it is, because the wrapping decides the JSON shape. The same rename has to go across every adapter in the package so that the types agree between adapters and the nested calls still type-check. A test should confirm that the serialized variables are unchanged: the "input" key followed by the same nested object as before.